The view setup in AuthQualificationActivity casts the result of every findViewById call by hand. On current SDK levels that lookup is generic, so the casts are redundant noise. The IDE and lint flag them, and they make the view wiring harder to scan. The lookups should read cleanly, behave exactly as before, and match the same cleanup being done in the other activities and adapters.

In onCreate, after setContentView(R.layout.activity_qualification), eight fields are bound with explicit casts: two EditTexts, four TextViews, an ImageView and a LinearLayout. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field, so each cast repeats what the compiler already knows. I am dropping the casts and keeping every field, every id and the order of the calls. setTitleMiddle, setTitleLeftDrawable and initData stay put. Runtime behaviour does not change: if an id points at a view of the wrong class, the failure is still a ClassCastException at the assignment.

The one precondition is that compileSdkVersion is at least 26. Otherwise the bare assignments will not compile. I'll confirm that in the build config. I'm doing the same sweep across the other classes at once, such as OrderActivity, MyDataActivity, AuthQualificationPictureActivity and MyRefundAdapter, including convertView lookups, so the style stays consistent. There is no new logic to test. A clean build plus launching this screen and checking that the fields are populated is enough.